The BLN and LED sections of the kernel tweaks screen hide or show themselves based on the wrong sysfs nodes. On a kernel that only exposes the BLN dim-blink node, the whole BLN section disappears even though its dim entry would work. On a kernel that only exposes the flash-notification reminder node, the LED section disappears and takes the reminder switch with it. Meanwhile, the flash-blink node keeps the BLN section alive even though the flash switches don't live there. Each section should stay visible exactly when at least one of its own entries is supported.

Right now the test that drops bln_category looks at buttonBlnPath, indicatorBlnPath, the BLN speed, times and level paths, and flashBlinkPath. The test that drops led_category looks at the two pulse paths, the LED level path and the two battery-colour paths. The flash notification switch and its reminder, tweaks_flash_notif and tweaks_flash_notif_remind, are removed from the LED category's screen, so they belong there and not under BLN. The current code mixes the two up. flashBlinkPath counts toward BLN, so a device with only the flash-blink node keeps an empty-looking BLN section. The BLN section's own dim-blink, no-charger and dim-number entries aren't checked at all, so a device that offers only those loses the section. The reminder's node isn't in the LED test either.

The cause is that each category's existence test has drifted from the set of entries the category actually holds. I'll rebuild both conditions from what each category contains. BLN gets dimBlinkPath, chargingPath and getDimNumberPath() alongside its current nodes, and loses flashBlinkPath. LED gets flashBlinkPath and vibNotifyPath, which is probably the reminder's node; I'll confirm that against where the reminder switch is wired. I could drop the category whenever all its children have already been removed. That would be more robust, but it depends on every child's own removal being correct, and it isn't how the rest of this method is written. So I'll stay with explicit path tests that match the surrounding style.

Ordering matters. flashBlinkPath is reassigned for msm8996 boards early in the method, and the comment there currently cites the bln_category test as a reader. That reference now has to point at the led_category test instead. The BLN comment that mentions the msm8996 repointing no longer applies once flashBlinkPath leaves that condition. getDimNumberPath() presumably resolves between button and indicator nodes the way the other getters do, which is worth a quick check.

The test should delete every BLN and LED node under both the button and indicator directories except the reminder node and the dim-blink node. It should then assert six things: bln_category and tweaks_bln_dim survive while tweaks_bln is gone, and led_category and tweaks_flash_notif_remind survive while tweaks_flash_notif is gone. That pins down both previously wrong removals at once.